The project's list screens use several sticky-header decorations that differ only in naming: getHeaderTitle, getGroupName, getHeaderText, and different background-colour setters. The basketball follow list should use the single shared decoration so all headers behave and are configured the same way.

In this fragment an anonymous StickyHeaderDecoration overrides getHeaderTitle. It returns a String built from presenter.getRecordsData(), or an empty title when the data is null or the position is outside 0 to size-1. Background colour is set through setHeaderBackgroundColor. The shared decoration in the decoration package declares the abstract getHeaderName(int) returning CharSequence and exposes setHeaderBgColor. So I rename the override and the setter call. I keep the String return type, which Java accepts as a covariant override. The bounds check and the empty-title fallback stay as they are. The height, text colour and text size calls keep their names.

Whatever import this fragment currently uses for the decoration still needs a look, so it points at decoration.StickyHeaderDecoration, as the real-time fragment now does. A test should check that headers still show each record's group name, that an out-of-range or -1 position gives an empty header, and that the f8f9fb background is applied.